The paper armor, tools, block and ore classes are full of redundant casts and wrapping parentheses, such as (int) (1), (float) 1 and a SoundEvent cast on a registry lookup. The code should read cleanly, with the same behavior, so it is easier to maintain.

The armor material's sound getter wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast, and its string argument sits in an extra pair of parentheses. The repair ingredient builds an ItemStack with (int) (1). The registry's getValue probably already returns SoundEvent, since it is a typed registry, so the cast adds nothing. An int literal needs no int cast either. The same pattern repeats in the hoe, axe, sword, pickaxe, item group icon, ore drops and block drops, and the block hardness and resistance pass (float) 1 and (float) 10 where 1f and 10f say the same thing.

I will simplify each case in place. I will not pull the repeated paper ingredient into a shared helper, because that would change structure and this is only tidying. Nothing should change at runtime. The same sound "block.glass.step" still resolves in the minecraft namespace, and the stack count stays 1. A compile check and a quick in-game check are enough: the paper repair material, the drops and the glass step sound should all behave as before.